In the onMeasure of TwoDimensionalBrokenLineView, the locals `sw` and `sh` hold the width and height passed to setMeasuredDimension, and the terse names are hard to read. Give them names that say what they hold, without changing how the view is measured.

Right now onMeasure takes the screen width from ScreenUtils.getScreenWidth into `sw`. It computes `sh` as yPixelStep times (yList.size - 1), plus bottomMargin and the 10dp xVOffset, and passes both to setMeasuredDimension. The comment already says the width always takes the full screen whatever the measure spec asks. Still, `sw`/`sh` read like abbreviations, and a reader has to work out that they are the view's final dimensions. I'll rename them to viewWidth and viewHeight. I'm deliberately not making the view honour the measure spec. That would be a behaviour change, and this is only a readability pass, like the renames going into the sibling views (scrollDelta, unitsCrossed, textLayout, hasPreDrawn).

Both values are only used inside this method, so nothing else should need to change. Any test should show the measured width and height are exactly the same before and after the rename.